Our tests and their canned backend data use a real-looking brand, "吉途", in store names, the default owner nickname, the invoice company name and the after-sales contact. We want neutral placeholder names there instead ("示例…"), so the fixtures no longer look tied to a real company.

In the commodity purchase test, stores are picked by their visible names: "吉途汽车服务（南山科技园店）" first, then "吉途车管家（福田车公庙店）" after onUpdateStoreClick. The test then asserts that tv_store_name shows the second one. These strings have to match the store data the mocked backend returns, so renaming only the test or only the fixture would make pickStore fail to find its row. I will swap the brand prefix for "示例" and keep the branch names in parentheses. That way the tests still tell the stores apart, and the ordering assertions in the store list keep their meaning.

The same rename has to reach the fixture data and every other test that mentions these names: the profile, store, set meal and order tests. That covers the "吉途车主" nickname, "深圳市吉途科技有限公司" and "吉途售后中心". The test should still prove that the chosen store reaches the order confirmation, now under its new name.